The "more comments" page under an activity's detail has three problems. It shows nothing until the user pulls down, because it never loads on open. Its pull-to-refresh and load-more spinners keep spinning after a reply comes back, even when the request fails. Loading another page replaces the list with just that page instead of adding it below the earlier comments. The page should load its first comments on open, always stop the relevant spinner, and keep every loaded page on screen. It also has to compile against the reworked base activity, result-list and image-loader APIs.

Right now `onCreate` only wires up views, data and listeners, so no request goes out until the user refreshes. The message handler casts the reply, and on "0000" it sets `comments` to the rows for page 1 or appends them for later pages. It then hands only `pageResult.getRows()` to `commentAdapter.replaceItems`, so each load-more wipes out what came before. Nothing in the handler calls `refreshFinish` or `loadmoreFinish`, which is why the spinners hang.

I'm matching the person-list page that sits next to this one. Before the switch, I stop the pull-down spinner when `pageIndex` is 1 and the load-more spinner otherwise. Because this runs before the response code is checked, failed or null replies also stop the spinner. I could call it inside each branch, but one call up front covers every path, including replies with other `what` values. For the list, I pass the accumulated `comments` to `replaceItems` rather than the page's rows. Paging is already tracked in `comments`; the adapter just wasn't given it. In `onCreate` I call the existing page-loading routine after the listeners are set, so the first page arrives on open.

One edge case needs a look. After the first page, `comments` is the very list object from page 1. If `replaceItems` clears its backing list before adding, and the adapter holds that same reference, the list could end up empty. I'll check how the base adapter implements `replaceItems`.

The base class has been renamed, so this page has to follow: `initView` becomes `initViews`, `initListener` becomes `initListeners`, and `handleMessage` becomes `onMessage`. `BaseResultList` now takes two type parameters, so both the cast and the `RequestController` generic become `BaseResultList<String, Comment>`. The adapter is now built with `getBitmapUtils(activity)` plus the new boolean argument, set to false like the join adapter. A test should check three things: opening the page issues a request without user action, loading page 2 after page 1 shows both pages' rows, and an error or null reply still stops whichever spinner was running.